In the project explorer, right-clicking a file and choosing the source code view from the popup menu can open the wrong file. If I left-click file A and then right-click file B, the editor opens A, not B, even though B is the highlighted row. The popup's actions should always work on the row that was right-clicked. This matters because users naturally right-click straight onto the file they want, and being shown different source is confusing and easy to miss. I also want a regression test that drives the explorer and checks which file the editor opens.

The right-button branch of the tree's mouse handler in ExplorePanel already treats the clicked path tp as the truth. It calls setSelectionPath(tp), builds the path string np from tp's components, and uses the last path component for the SFD menu. What it never does is tell the controller. The popup's actions, including the source code view, probably read the controller's selected tree cell rather than the JTree selection. That value is probably set only on a left click, so after a left click on A and a right click on B, the tree shows B selected while the controller still holds A. That matches the symptom exactly.

The smallest fix is to call explorePanel.controller.setSelectedTreeCell(np) in the right-click branch, once np is fully built and before the popup is assembled. np is already the string the rest of the branch uses, so the controller gets the same identity the left-click path presumably stores. I need to confirm that left clicks pass the same form of string, so that both routes agree. I'll also update the comment to say that the controller's cell follows the clicked path too. Another option is to make each popup action read tree.getSelectionPath(). That would mean changing every action, and it would split the code between two sources of truth. Keeping the controller in step at the one place where the right-click selection changes is more local and covers every popup action at once.

The branch only runs when tp is non-null, so a right click on empty space still changes nothing, and that is fine. Right-clicking the row that is already selected just sets the same value again. Directory or project nodes also get their string pushed to the controller now. That is consistent with the left-click behaviour, but I should make sure no action misreads a non-file cell.

For the test, I'll add a case to Web2EJBTest. The existing test starts Web2EJB.main and then searches Frame.getFrames for the MainPanel. With a second test in the same JVM, calling main twice would probably open a second window. So I'll move the lookup into a helper. It returns a showing MainPanel if one exists, otherwise it starts the app and looks again, and if there is still none it starts the app once more and then fails with an assertion. The first test then uses that helper.

The new test writes A.java and B.java to a temporary directory. It registers both with ProjectManager.addFileList as JAVA files, which should add the explorer nodes the same way a parse does. Then it dispatches synthetic MOUSE_CLICKED events on the tree: a button-1 click on A, then a button-3 click on B with the popup-trigger flag set. A small helper finds each node by name through a depth-first walk, makes it visible, and clicks inside its path bounds.

All of this except the file writes runs on the event thread inside invokeAndWait. After the right click, the test takes the open JPopupMenu from MenuSelectionManager's selected path and calls doClick on its first item, which is probably the source code view. Finally it finds the showing EditorFrame and checks that the selected tab of its JTabbedPane is titled "B.java", then disposes the editor so later tests start clean. The assertion on B rather than A is exactly what guards against the bug.